The user central screen no longer builds against the reworked session, SSO, download and drawer APIs it uses. It needs to follow them again. The refresh-token failure handling should still log out only when the failure belongs to the account that is signed in now, and ignore failures from an older session. Deleting a thread should still clear its offline downloads for the current user. The menu badge and the drawer lock and unlock should behave as before. The invitation and canvas-reply entry points should accept what their screens now expect.

Right now the activity reaches into the user session through names that have changed elsewhere. It reads the download manager and the current user through old properties, calls `deleteDownloads` on the download manager, and sets `showBadge` on `BadgeDrawerArrowDrawable`. It also marks `setDrawerLocked` and `setDrawerUnlocked` as overrides of `DrawerLayoutController`. Each of these now points at something that has been renamed or moved, so the class stops compiling. The job is mostly to follow those renames without changing behaviour.

The part that needs real thought is the refresh-token failure handler. Today it takes the live token from the SSO manager and compares it with `refreshTokenFailEvent.token`, so that only a failure for the token in use triggers a logout. The event now reports an `ssoUserId` instead of a token. I therefore compare it with the user id held in `userAppSession.ssoSessionContainer.session.sessionData.userId`. This changes what "stale" means. A failure from an earlier token for the same SSO user now counts as current and logs the user out, while a failure for a different user is still ignored. I accept that because the event no longer carries a token to match. I'll update the comment to describe the check by user, and the local variable name `currentRequestToken` will read oddly, so it may be worth renaming. The cast to `UserAppSession`, which throws for any other session type, stays as it is.

In `onThreadDeleted` the logic stays the same. The method takes the manager from `downloadsManager`, takes the user id from `userSession.userState.value.id`, and calls `removeThreadDownload` with the same arguments in both the one-media and two-media branches. The early return when `threadContentVideo` is null still means nothing is deleted and no deleted event is posted. I should check that the renamed method keeps the same parameter order and nullability, because the second URL and the second id are passed as null in the single-item case.

The signatures of the two entry points follow their targets. `AcceptInvitationArguments` now wants non-null values, and the activity still receives nullable `id`, `token` and `reseller`. Asserting them with `!!` throws if any of them is missing, so I need to look at where this screen is launched and confirm that a deep link or intent cannot arrive without all three. If one can, it has to be handled before this call. `showCanvasReplyScreen` should accept a nullable `canvasOwner`, which probably matches the reply intent factory now taking an optional owner. That also needs checking on the `VideoEditorActivity` side.

For the drawer, the interface no longer declares the lock methods, so I drop `override` and keep them as plain public functions. Anything that called them through `DrawerLayoutController` needs a look, since those calls will no longer resolve through the interface. The badge now sets `mDrawBadge`. The name is unusual, but it is the field the drawable exposes, and a new drawable is still created on every UI state emission.

A test should pin down the logout rule. An event whose `ssoUserId` matches the signed-in user leads to a logout, and one with a different id is ignored. Deleting a thread with one item, with two items, and with no video content should lead to a removal with null second arguments, a removal with both items' URLs and ids, and no call at all, respectively.